When Firebase issues a new push token, the app saves it locally but the server never receives it, so notifications can't reach that device. A refreshed token should be sent to the backend, and a failed send must not crash the app.

In onNewToken, userInteractor.updateFCMDeviceToken(token) is called and its result is dropped. If it returns a lazy Rx type, probably a Completable, ignoring it means no request is ever made. fcmTokenPref.setToken and the CleverTap setup still run, so the device looks registered locally while the backend keeps an old token or none. I should confirm the interactor's return type before relying on this.

My fix is to subscribe on Schedulers.io() so the network call stays off the caller's thread, and to pass empty success and error handlers. Without an error handler, a network failure would become an unhandled Rx error and could crash the service. I'll comment that the interactor logs failures, which I still need to check. I won't block with blockingAwait; a fire-and-forget subscription is enough, because saving the token locally shouldn't wait on the request. A test should trigger onNewToken and assert the fake server records the token, and also that a failing request leaves the service running.